The recommended-match presenter declares its local variables in snake_case (going_data) where the rest of the Java code uses camelCase, and the date-header item in toItems goes through a one-use temporary whose name, date, suggests a date string rather than a list item. This is a readability cleanup that should bring the presenter in line with the project's Java naming conventions, matching similar tidy-ups elsewhere. Refresh, load-more and header-grouping behaviour must not change at all.

In the presenter, both the refresh and load-more success callbacks pull a RecommendMatchEntity.GoingDataBean out of entity.getData().getGoing_data() into a local called going_data. They then read its list with getData(), pass toItems(data) to showRefreshData or appendData, and call onNoMoreData when isHas_more() is false. The snake_case name mirrors the server field and the getter, but it reads oddly among camelCase Java locals. I am renaming it to goingData in both callbacks. The getters stay as they are, because they belong to the entity and follow the JSON field names.

In toItems, the date header only needs to be built when item.getDate() differs from lastDate. It is created as a MatchListItemModel from getStart_time() and the league and round names, stored in a local called date, and then added to items. The name date is misleading, since the object is a header item and not a date. Renaming it would be one option, but it is used only once, so I am passing the constructor call straight to items.add. The lastDate update and the Logger.info call stay as they are.

These are pure local renames and one inlining. The behaviour of every branch is identical, so there are no new edge cases, and the null handling does not change. The same kind of cleanup is going on in a task contract file (dailyTasks, growupTasks) and in the match list presenter's parseStatus (type), so I keep the naming style consistent with those. No new tests are needed beyond checking that the project compiles and that the existing refresh and load-more behaviour, including the date headers and onNoMoreData, still works.